When a device's CSS or partition stays unset (null before and after), the generated update SQL still includes an assignment for that column, so an unchanged device gets a needless or wrong update. Separately, when copying IP phone services, a service row matching one of the two service IDs can trigger more than one insert. Unchanged null values should produce no assignment, and each service should be inserted at most once.

In the SQL builder, the CSS check treats any null old value as a change: the condition is "old not null and differs" or "old is null". So when both oldCssID and newCssID are null, the assignment is still appended and doUpdate is set, which can turn an otherwise empty update into a real statement. Partition uses the same rule and has the same flaw. The narrowest fix is to count a null old value as a change only when the new value is not null. The branch for a non-null old value stays as it is, so clearing a value (old set, new null) still counts as a change, since equals against null returns false. I also shorten the partition comment, because it now just says it follows the CSS rule.

In the service-copy loop over telecasterServiceList, each row is compared against ipPhoneService1ID and ipPhoneService2ID with no regard to whether the matching service has already been handled. If the result set holds the same pkid more than once, or the flags are meant to stop later matches, the INSERT is queued again. Guarding each comparison with its ipPhoneService1Found or ipPhoneService2Found flag stops that. I still need to confirm that these flags are set to true inside their branches. Tests should check that null to null emits no CSS or partition assignment, that null to a value and a value to null still do, and that duplicate service rows lead to one insert each.